The conditional content lambda renders through the wrong object. It calls the skip check and group start on a static app.backpress reference instead of the composer it is given. This breaks recomposition and can misplace groups, so the content and fallback label fail to show correctly. It should use its own composer throughout.

In the invoke path, the lambda casts p1 to v0.q_2 as c and reads the changed flags from p2. It then asks app.backpress.R whether to do the work, and opens a group with app.backpress.Z. After that it either invokes the content with c or builds the label with c, and closes the group with c.p(false). So the group is started on one object and ended on another. The skip decision is also made against state that does not belong to this composition. That mismatch is the bug. Every call needs to go to c, the composer passed into this invocation, so that start, body and end stay balanced on one instance.

The group keys -887819294 and -887759836 and the branching on this.flag stay as they are. Only the receiver changes. Other lambdas probably have the same static-receiver mistake, and they still need a look. A test should toggle flag and check that the content or the TextLambda label appears. It should also check that recomposing with unchanged inputs is skipped without throwing an error about unbalanced groups.